The application class no longer lines up with the current API of the ANR helper package, so the startup and receiver code cannot build. Its references to the ANR switch holder (init, the WindVane QueuedWork hook flag, the Facebook ANR flag), the SharedPreferences wrapper's bit field, and the receiver manager's unregister and enabled-state calls need to match that API. Behaviour must stay as it is: same gating, same fallbacks, same exception swallowing.

Today the application class calls `PanelConfirmCallback.init(this)` and reads `windVaneHookEnabled` and `facebookAnrEnabled` to decide whether to hook the QueuedWork finishers and whether to flip Facebook's ANR setting through reflection. It also tests bit 1 of `SpWrapper.flags` before wrapping SharedPreferences. In the unregister path it calls `ReceiverMgr.getInstance(this).unregister(this, receiver)`, walks the returned `ReceiverDispatch` chain, and then checks `ReceiverMgr.isEnabled()` to decide whether to run the block after it. These names no longer match the anr package: its switch class is `AnrSwitch` with `qwEnabled` and `facebookEnabled`, the wrapper field is `flag`, and the manager offers `unregisterReceiver` and `isOpen`. `LazBaseActivity`, `XposedDetector` and `BlackCodeObserver` are being moved to the same names at the same time.

I am renaming at each call site rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive for the same switches. Every access stays inside its existing try/catch, the bit masks stay the same, and the `dispatch != null && …` condition keeps its shape, so runtime behaviour should not change. I still need to check that `unregisterReceiver` on the manager has the same semantics as the old `unregister` and returns the same chain, and that `isOpen` means what `isEnabled` meant. A test should confirm that a set bit 1 wraps the preferences, that the Facebook reflection runs only when its switch is on, and that after unregistering, the block guarded by `dispatch != null && isOpen()` runs exactly when that condition is false, as before.